RuleSet gets its logger through a hand-rolled class lookup. It uses a cached static Class field and a string class name. Two helper methods wrap ClassNotFoundException and rethrow it unchecked. This boilerplate is hard to read, is fragile if the class is renamed or moved, and adds nothing. There is also a pointless temporary variable when building the rule set path. I want RuleSet cleaned up so that it behaves the same but reads plainly.

Right now the static logger initialiser checks `RuleSet.ruleSetClass`. If that is null, it fills the field by calling `classForName("com.melsania.businessrules.RuleSet")`. That helper calls `Class.forName`, wraps a `ClassNotFoundException` in `NoClassDefFoundError`, and then passes everything through a generic `rethrow` that smuggles checked throwables out undeclared. All of this only produces the class that the code is already inside. A class literal, `RuleSet.class`, gives the same `Class` object, checked at compile time. It cannot fail at run time, and it stays correct if the package or name ever changes, which the hard-coded string would not. So I replace the initialiser with `Logger.getLogger(RuleSet.class)`. Then I delete `ruleSetClass`, `classForName` and `rethrow`, along with their comments about lazy caching.

Before deleting them, I still need to search the project for other uses of `ruleSetClass` or `classForName`. Both are package-visible, so something like `RuleSetBean`, which extends `RuleSet`, could in principle use them. `rethrow` is private, so it is safe to remove. The `debug` flag and the formatter setup stay as they are.

In the path builder, I return `buf.toString()` directly instead of going through the local `path` variable. The string it returns stays the same.

No new behaviour needs a test. A basic check that the logger's name is the fully qualified RuleSet class name, and that the path still ends with `RuleSet.xml`, would pin the refactor down.